The pool general info view shows duplicate resource provisioning characteristics when a pool is reloaded, because each load adds the matching characteristics again on top of the earlier ones. A stale LBR type label from a previous load can also remain. Loading fails outright if a characteristic has no simple value. Each load should show only the current pool's data and tolerate such characteristics.

In initializeProps, targetGenInfo is already replaced with a fresh MwcTargetGenInfo at the start of each load. m_rsrcProvCharacteristics, however, is a field that is only ever appended to, so every reload stacks another copy of the matching characteristics. lbrTypeDisplayString is not reset either, so a pool that has no LBR value would probably inherit the previous pool's label. The fix is to reset both right next to the targetGenInfo reset, so all per-load state starts clean in one place. I prefer clearing the list over assigning a new ArrayList in case something else holds a reference to it, though I still need to check the getter. In the characteristic loop, ch.getSimpleValue().setValue(val) throws when the simple value is null, and that aborts the whole load. I will guard that call and skip such a characteristic instead of adding it with no value. I will also update the field comment so it says the list is rebuilt rather than accumulated.

A test should load the same pool twice and assert that the characteristic list has the same size both times. It should load a pool with an LBR type and then one without, and check that the label is cleared. It should include a characteristic with a null simple value and assert that the load succeeds and the list excludes that characteristic.